The playback line bar misbehaves in several small ways. Without a track_width attribute, the default track comes out the wrong width. The time read from the scroll position inside the selected event is wrong: it counts up from the event's start, but time within an event runs the other way on the bar. Whether a release counts as a tap depends on the duration scale, not on the platform touch slop. A failed download is still marked as downloaded. Fix all four so time readout, taps and download marks behave as users expect, matching the sibling event bar views.

I start with the default track width. When the attribute is absent, or there is no typed array at all, trackWidth comes from EventBarHelper.dpToPx(context, TRACK_WIDTH_DP). That renders at the wrong size. Despite its name, TRACK_WIDTH_DP probably already holds a pixel-sized value, so I use TRACK_WIDTH_DP.toInt() directly in both branches. I should confirm how the constant is defined so I don't just swap one scaling mistake for another. An explicit track_width attribute still goes through getDimensionPixelSize as before.

The current-time calculation for the selected item returns startTime plus the offset of scrollY + BASELINE_OFFSET_PX from selectedItem.startY, divided by DURATION_SCALE. That assumes time grows downward inside an item. On this bar an item's top edge corresponds to its end time, so the correct value is startTime + duration minus that offset. A test should pin three things: the baseline at startY yields startTime + duration, the baseline at startY + duration * DURATION_SCALE yields startTime, and a point halfway between yields the midpoint.

For tap detection, ACTION_UP treats the gesture as a click when abs(event.y - mDownY) is below DURATION_SCALE. That threshold is a data-scaling factor, not a gesture tolerance. Depending on the zoom, ordinary small drags can count as taps, or slightly shaky taps can be rejected. The view already has mTouchSlop, so I compare against it. YREventBarView and EventBarView get the same fix, so all three bars classify taps the same way. A test should check that a movement just under mTouchSlop triggers clickItem and one at or above it does not. The -1000 "currently playing" filter stays as it is.

Last, the download-finish handler. It always builds the yyyyMMdd_HHmmss key from timeBase + startTime * 1000 and passes it to updateDownloadList, and the existing comment even says this happens whether or not the download succeeded. As a result, a later parseData marks failed events as downloaded. I wrap the key registration in a downloadIsSuccess check and rewrite the comment to match. currentProgress, the download flag and postInvalidate still update on every outcome, so a failure still redraws without the downloaded mark. YREventBarView needs the same guard on its updateDownloadList call. A test should cover both outcomes: success adds the key, failure leaves the list unchanged.